The teacher detail page opened in the discover flow shows its latest comment, but that comment's date is not shown the way the comment list shows it. The page should date its first comment exactly as the full comment list does, so the two agree.

The discover test already opens the teacher detail page, follows its link into CommentListActivity and checks that the list holds one comment reading "聊得很透". It does not check how the detail page dates that same comment. I want the page to show the comment's time in the list's format. Judging by the substring(5) I plan to compare against, that is probably the time field with its first five characters dropped, likely the year and separator. The page's comment-binding code still needs a look to see how it formats the time today.

The test should take the expected text from the list adapter's first CommentListBean instead of hardcoding a date. Then it follows whatever time the test server returns, and it pins the format to what the list shows. That needs the CommentListBean import. The rest of the test, the share dialog and so on, stays as it is.